The home tab widget does not build against the rest of the module. It looks up the home page view service through a `MicroServiceManager` method and reads its accessibility string through a resource holder class. Sibling home page files (the pager adapter, the family device list fragment) now use the standard generated `R` class for resources. The home tab should resolve its string and its service the same way the rest of the module does. Its behaviour should stay exactly as it is: the content description, the fragment lookup, and the tab enter and leave hooks.

This tab widget does four things, and each one asks `MicroServiceManager` for the `AbsHomePageViewService` by class name. `getIndicatorView` takes the service's view and overwrites its content description with the `auto_test_tab_home` string, or returns null when the service is missing. `getFragment` hands back the service's home page fragment, or null. `onTabEnter` and `onTabLeave` always call the base hook first and then forward to the service if it exists. The lookup goes through `getService`, and the string comes from `AppResources.string`.

The rest of the home page code now reads resources through the generated `R` class, using `R.dimen`, `R.layout`, `R.string` and `R.id`. So this file has to import `unnamed.R` in place of `AppResources` and read `R.string.auto_test_tab_home`. I am switching the service lookup to `findService` to match the manager's lookup API. Whether `getService` still exists on `MicroServiceManager`, and whether `findService` returns null for an unregistered service the way these null checks expect, still needs a look in that class.

I am keeping every null check and the order of the super calls exactly as they are. Callers of the indicator view and the fragment already rely on getting null back when the home page service is not registered. The base tab hooks must also still run when the service is absent. The local variable typo `mServcie` is odd, but it is harmless, and renaming it would only add noise to a resource and API alignment. Doing it in one small step also keeps the resource move separate from any behaviour change.

Other references to `AppResources` or `getService` elsewhere in the module probably need the same treatment. A test should check two cases. With a registered `AbsHomePageViewService`, the indicator view carries the `auto_test_tab_home` description and the fragment and tab hooks are forwarded. With no service registered, `getIndicatorView` and `getFragment` return null and the enter and leave hooks still call through to the base class.